The list menu's loading and paint code is hard to read and review. It is full of casts that change nothing, cryptic names (N1, N2, N3, MAX, MAXSCROLL, colm, padregsx, paddiffgsx, number_of_selected_options), statements whose results are thrown away, a pointless "- (0 << 16)" term, and a bare anchor value of 20 in every drawImage and drawString call. I want the menu tidied so the layout, scroll and cursor arithmetic says what it means. What ends up on screen, and how the menu behaves, must stay exactly the same on every screen size.

The menu works, but the paint path is noisy. The scroll bar block copies scrollOffset into a local short before using it. It names the hidden-rows height MAX and the track length MAXSCROLL. The softkey labels are placed from two unnamed values, N1 and N2, which are really the width and height of the key area worked out from sprite 16. The item clip top is held in N3, which is just topMargin cast to short. There are also three bare expression statements: a Math.max of two string widths, a stringWidth of two spaces, and a getHeight on the cursor sprite. Their results go nowhere and none of them has a side effect that matters, so they only mislead a reader into thinking they feed the layout.

My plan is to rename these after what they hold. MAX becomes hiddenHeight, MAXSCROLL becomes track, N1 and N2 become keyWidth and keyHeight, and elementDiff becomes snapDistance, since it is the threshold below which the cursor snaps. colm becomes column and str becomes table. In the title bar, padregsx and paddiffgsx are really the x and width of the text box, and the built-up title string is what gets shown. I will drop N3 and scrollArrowDrawYOffset and use topMargin and scrollOffset directly. I will also delete the three dead statements and the "- (0 << 16)" term.

Each cast I remove has to be checked, not assumed. Java arithmetic on byte and short already promotes to int, so casting each operand inside scrollAmount or destCursorX adds nothing. The outer (short) on the whole scrollAmount expression stays, because that narrowing is real. The one inner cast that could narrow is the one on rowHeight + rowGap; it only matters if that sum passed the short range, which it probably never does for row pitches. The cursor updates use +=, which narrows to the target's type anyway, so the explicit (short) there is likely redundant if cursorX is a short; I should confirm its declared type. The assignments from savedScrollTop and layoutTable now compile without casts only if the source types already fit the targets, so the compiler will tell me at once if I am wrong. The char-minus-48 digit parse and the itemIndices lookup promote to int on their own.

For the anchors I would rather spell out Graphics.TOP | Graphics.LEFT than keep 20. It is the same value, since TOP is 16 and LEFT is 4, but it says where the image or text is pinned. I am not adding a named constant. The MIDP names are already the standard way to say this, and a wrapper would just be one more thing to look up.

On edge cases, the thumb position now divides by hiddenHeight. That division was already there under the name MAX, and it stays inside the pageCount > visibleRowCount guard, so it is nonzero as long as the row pitch is positive. The scroll easing keeps its exact steps, so the halving series and the final one-pixel moves are unchanged. The cursor easing also keeps 3/4 steps above four pixels and snaps below. Nothing outside paint, loadItems, loadLabels and the constructor's margin setup needs to change. The renames are all locals or private-scope names, so no other file should be affected.

A test should pin down that rendering is byte-for-byte the same. With a recording Graphics stub, I would play a few frames of a menu with more rows than fit, a short last row and a moving selection. Then I would check that the same clips, image positions, string positions and anchors are emitted as before. The test should also check that scrollOffset and the cursor settle on the same frame count, with the thumb at the same offsets.